In the planning screens (buy car, buy house, free dream, insurance, pension), tapping a field's row is meant to focus its text box and bring up the soft keyboard. Every one of these row handlers currently goes through showSoftInput2, a separate variant of the keyboard helper, and not the standard showSoftInput. That leaves two paths to the same behaviour. We want all of these screens to use the single standard helper, so keyboard handling works the same way on every form and the duplicate variant can be retired.

In BuyCarPlanningActivity's onClick, each input row (name_layout, age_layout, phone_layout, car_price_layout, own_money_layout, buy_year_layout, yearly_saving_layout, return_rate_layout, loan_amount_layout, loan_years_layout) calls showSoftInput2 with the activity and the matching EditText. The other planning activities have the same pattern: FreeDreamPlanningActivity, BuyHousePlanningActivity, InsuracePlanningActivity and PensionPlanningActivity. Rows that open pickers, such as sex_layout with genderDialog and ms_layout with marriageDialog, do not use the helper.

The two helpers probably live on BaseActivity or a shared utility, and both take a context and a view. I am not going to tweak showSoftInput2 or leave the two in parallel. I am moving every caller to showSoftInput, because it is the one meant to stay. The argument order is the same, so each call site is a plain rename with no other logic touched. It does not matter whether the screen passes this or BuyCarPlanningActivity.this; both are the activity. I still need to check that showSoftInput really takes the same parameter types. I also need to check how it differs from showSoftInput2 in requesting focus and placing the cursor, because the rows depend on the EditText getting focus before the keyboard opens. If showSoftInput only shows the keyboard and never requests focus, the change would break those rows.

Other files probably call showSoftInput2 too, so I will search the whole project. I should only remove the helper once no caller is left. A test, manual or instrumented, should cover tapping each row layout on each planning screen. It should check that the right EditText gets focus and that the keyboard appears. It should also check that rows which open dialogs still open them and do not raise the keyboard.